The Robolectric tests that check navigation between screens repeat one long expression each time they assert which activity was opened next. This is the shadow's next started intent, then its component, then its class name. The expression is copied across many assertions in the main-screen tests and again in the screens tests. It is noisy, hard to scan, and each copy has to be kept in sync by hand. I want these assertions to read as a plain comparison of the expected screen with the screen that was opened. The coverage and what each test checks must stay exactly the same.

Right now most navigation assertions in MainScreenTest spell out shadowOf(main).getNextStartedActivity().getComponent().getClassName() and compare it with a class name such as GuideActivity, InfoActivity or TapToStartActivity. ScreensTest does the same for the back buttons on GuideActivity and InfoActivity, which should lead back to SplashScreenActivity. The logic is fine. The repetition is what hurts readability, and the thing being asserted gets buried at the end of a long chain.

I'll pull the chain into one small static helper in MainScreenTest. It takes any Activity and returns the class name of the next started activity's component. It has to accept a plain Activity, not SplashScreenActivity, because ScreensTest calls it with GuideActivity and InfoActivity instances. That means importing android.app.Activity into MainScreenTest. I'm making it package-private static, like the existing mainScreen() helper, so ScreensTest in the same package can call MainScreenTest.nextScreen directly. A separate shared utility class is an option, but one tiny method doesn't justify a new file. Keeping it next to mainScreen() follows the pattern the file already uses.

There is one subtlety. getNextStartedActivity() consumes the intent, so the helper has the same consuming behaviour the inline chain had. Each call pops exactly one intent, as before, so the order of assertions still works. The WIFI_DISPLAY_SETTINGS checks stay inline because they assert on getAction(), not on a component. Those intents probably have no explicit component, so the helper would not fit them. The null check in the splash timing test also stays inline, since the helper would throw on a null intent instead of returning null. A NullPointerException inside the helper is fine elsewhere, because the inline chain would have failed the same way in those cases.

In ScreensTest, once both component-name assertions go through the helper, shadowOf is no longer used there. I'll drop that static import to avoid an unused-import warning. Its other imports, including Activity, stay as they are.

No new test is needed, because this is a pure refactor of test code. The existing tests should still pass unchanged. They pin down the same expectations: the data button opens GuideActivity, the info button opens InfoActivity with and without ads, the splash timer opens TapToStartActivity after the full delay and not before, and the back buttons return to SplashScreenActivity. Guide finishes on back and Info does not.